The Schedule screen sorts a day's periods as text. When the server sends an unpadded period such as "3" next to padded ones like "02" and "04", that course lands in the wrong place in the column. Periods should appear in numeric order whether or not they are zero-padded, with "EX" rows still at the end.

Right now ScheduleFragment sorts scheduleCourses with compareToIgnoreCase on period. That only works while every period is zero-padded, and the placeholder rows it generates itself are padded ("0" + j when j < 10). A course whose period arrives as "3" compares as text, so it sorts after "06" and leaves its slot between "02" and "04". Padding incoming periods would hide the problem but would also rewrite the label the user sees. I would rather compare by number: if either side is "EX", keep the text comparison so EX rows still go last; otherwise compare Integer.parseInt on both sides. Any other non-numeric period would throw, and it is probably worth checking whether the server ever sends one. The old comments about text order then become wrong, so they go.

While I am in this code I also want to fix onFailure. It calls e.getMessage().getBytes(), which fails when the message is null, and the loading view is never hidden on failure. Using String.valueOf fixes the first. I will hide the loading view only when it is non-null, because onDestroy cancels the request and unbinds the views.

The test edits Life Science's Monday period to "3" in the store. It then asserts the full Monday column: "3" appears unpadded between 02 and the filler 04, and the other courses and empty slots stay in their positions.